The per-sprite opacity field that sprites set and adjust is named `alpha2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it is the alpha used when drawing, consistently across every sprite subclass. Opacity behaviour must stay exactly the same.

In YellowDodgeMissile the field starts at 100 in the constructor. In update, while the missile is in range, it drops by 10 per tick and clamps at 0, returning early once it hits 0. Out of range it climbs by 10 until it reaches 100 and is capped there. Nothing about those numbers or the clamping should change. The only problem is the inherited name `alpha2`, which probably lives on the Sprite2 base class and hides what the value means. I'm renaming it to `drawAlpha` rather than adding an alias or accessor pair. A plain rename keeps every direct field access working and avoids having two names for one value.

Because the field is inherited, the rename has to reach every subclass that reads or writes it in the same change. That includes DiscoBullet, GrowingPillar's removal check, CollapsingArmObstacle, GunArmBase.reset, FireSprite and the others. It also includes the base class declaration and wherever the drawing code consumes it, which I still need to check. Any straggler would fail to compile, so the build confirms the rename is complete. A test should pin the fade sequence: 100 down to 0 in steps of 10 while in range, then back up to 100 once out of range.